The injection factories in the modules package, including the one for the activity CompositeDisposable, are written against types with unclear short names (`i5.Preconditions`, `m5.CompositeDisposable`, `y5.a_2`) and a null check called `Preconditions.e`. That makes them hard to read and maintain. They should refer to the standard Dagger and RxJava types directly. A module that returns null must still stop injection at the point of provision.

Right now the activity CompositeDisposable factory implements `a_2`. Its static `provideActivityCompositeDisposable$...` method passes the module result through `Preconditions.e`, and the Javadoc describes that check in terms of `e`. Nothing in these names says what they are. A reader has to infer that `a_2` is the factory interface and `e` is the not-null-from-provides check. I want the class to implement Dagger's `Factory` and use `dagger.internal.Preconditions.checkNotNullFromProvides`. The `CompositeDisposable` should come from `io.reactivex.disposables`. I'm mapping each name to the library type it stands for rather than wrapping or aliasing them, so behaviour should stay as it is: a null from the module still fails inside the static provide method, not later at use. I'm updating the Javadoc here so it names the real method.

The same swap has to happen across the sibling AppModule factories: Resources, CabBaseUrl, Toaster, AppContext, AppVersion, AppVersionCode and AppNameForCab. Probably other factories need it too. The inline comments in those siblings still say `Preconditions.e` and need a look. `Factory` is used raw here, as `a_2` was, so the `get` return type is unchanged. A test should pin two things. First, a module returning null makes the provide method throw. Second, `get` calls the module again on each call and returns what the module gives.